The `roundOffset` helper in DownloadUiKt reads a packed offset through the opaque `m1.c_2` accessors `d` and `e`, which makes it hard to tell which axis is which. It should read the x and y coordinates through the standard Compose `Offset` accessors so the intent is plain. Its rounding and packing behaviour must not change.

At present `roundOffset` takes a packed long and rounds `m1.c_2.d(offset)` into the high 32 bits and `m1.c_2.e(offset)` into the low 32 bits, masked with 0xffffffffL. Nearby code that handles pointer positions uses `c_2.d` exactly where a horizontal test against half the node width is made. So `d` is probably the x accessor and `e` probably the y accessor, matching Compose's `Offset.getX` and `Offset.getY` on the packed value. I will switch to those and import `androidx.compose.ui.geometry.Offset`. I am not rewriting the method with manual bit shifts. Offset packs floats, and the named accessors already unpack them correctly.

The arithmetic stays as it is: x rounds into the high half and y into the masked low half. The doc example, where 1.6 and -2.4 give high 2 and low 0xFFFFFFFE, must still hold. A test should pin down that exact case, plus a zero offset and a large negative x, to confirm the sign does not leak into the low half.

The same rename applies to the player callbacks, and a similar one to the size helpers, which read Size width and height. Any remaining `m1.c_2` users still need a look.